The shared-template test in JobsTemplatesTest still wraps its wait for the "Gift tag" dialog in a temporary diagnostic block. On failure, that block dumps every shown dialog, the clipboard text and the pasteboard-open flag before rethrowing. With the cause of the missing text being fixed, the test should go back to a plain wait whose failure reads like every other wait in the suite.

Today the test puts the share-code text on the clipboard, pauses and resumes the controller, then waits for the latest dialog to be a showing TextDialog whose visible texts contain "Gift tag". That wait sits inside runCatching. Its onFailure prints a DEBUG line listing each shown dialog's class, showing state and visible texts, plus the clip text and PrintPreferences.getPasteboardOpen(), then rethrows. That scaffolding was only there to find out why the text never appeared. The likely cause is that ItemChinese2BindingImpl never writes the model's value into tvText, so an entry beside its check box renders blank. The binding is being changed to set that text when mModel is non-null. Whether this dialog's content actually comes from that binding still needs a look.

Once the text binds, the diagnostic wrapper is noise. I'm dropping it rather than keeping it behind a flag, because waitUntil already names what it waited for ("the shared template dialog"). The predicate stays exactly the same. So the test still pins down that the pasted code opens a showing TextDialog containing "Gift tag", and that the view_template button on that dialog can be clicked afterwards.